The shop API client is built with the wrong inputs. It receives the settings' raw current-user value in the slot meant for app identity, and search settings where it now wants the signed-in user. Both places that build the client, the repository path and the host path, should pass app identity and the signed-in user so that authenticated calls carry the right user.

Today both construction paths in DispatchFunction (case 0 via ApiRepository, and the host path that casts apiSettings to ApiConfig) call ShopApi.factory.t with the API URL, then currentUser, the context, the connectivity monitor, and searchSettings. The factory's expected parameters have probably moved on: the second slot now takes an app identity provider and the last slot takes a typed signed-in-user flow, an AuthCurrentUserFlow. So I pass apiSettings.appIdentityProvider second. Last, I pass the current-user flow wrapped in CurrentUserOf, which already sits next to ShopApiFactory and reads each upstream value as CurrentUser or null.

The other choice would be to write a second adapter here. I'd rather reuse CurrentUserOf and widen it from private to internal, keeping one cast in one place. It casts with a plain `as` and no filtering, so a value that is neither a CurrentUser nor null would fail at collect time, not at construction. I still need to confirm that appIdentityProvider exists on both the repository's settings and ApiConfig, and whether searchSettings is still needed somewhere else. A test should build the API through both paths and check that the signed-in user from settings comes through, null included.